Callers of the font-size dialog and the share helper pass bare integers (1, 2, 4, 0, and so on) to choose a mode or share type, so readers cannot tell what each call means. The call sites should state their intent by name, so they read clearly and are harder to get wrong.

In PreferencesActivity, the textSize and cardTextSize preferences both open SelectFontSizeDialog and differ only in the second argument to show, which is currently the literal 1 or 2. The comment above the first call says this is the only difference, but nothing at the call says which number means what. DetailsActivity makes the same kind of call with 1. ShareUtil constructors take literals 0 to 4 in several places, and TwitterProvider switches on a target type of 2. I would rather give each value a name on the owning class than add comments at every call site. Comments drift and do not stop a wrong number from being passed.

The named values must keep the same integers: details is 1, card is 2, and the share types run from none at 0 to article at 4. Behaviour should then be identical. I also need to check whether any other callers still pass raw numbers. A quick check that each constant keeps its old value is enough to pin this down.